The store carousel item binding still describes its header as a DialogHeader, but in the layout that slot is an included image frame. Code that goes through ButtonCardBinding therefore cannot reach the header's own views. Callers also have no way to inflate this card from the binding itself. The header should be exposed as the binding of the included image frame, and callers should be able to inflate the card directly.

ButtonCardBinding is an abstract ViewDataBinding. It keeps the card, the content layout, the two buttons, the title and subtitle texts, and a StoreItem model. Its headerView field is typed as DialogHeader, and so is the matching constructor parameter. In the collections_store_carousel_item layout, that header is an included image frame. An included layout is surfaced through its own binding class, so the field should be ImageFrameBinding. With that type, callers reach the frame's views through the child binding. The constructor comment warns that parameter order differs from field order, so I only change the type of the headerView parameter and leave its position alone. The generated subclass still needs a look: it has to pass an ImageFrameBinding built from the include, not a view cast to DialogHeader. Any place that uses headerView as a DialogHeader needs a look too.

I also add a static inflate method that calls inflateInternal with R.layout.collections_store_carousel_item. That way adapters get a typed ButtonCardBinding without calling DataBindingUtil by hand. This needs imports for LayoutInflater, ViewGroup and the app's R. A test should inflate the layout through this method and check three things: the result is a ButtonCardBinding, headerView is non-null, and headerView is an ImageFrameBinding whose root sits inside the card.